When a text-selection drag ends with a collapsed selection, the observer switches to the Cursor handle state, but the cursor handle does not show. The same flag is turned on for ranged selections, where it does not belong. The cursor handle should appear after a drag that ends in Cursor state, and stay hidden otherwise.

Here is how I read the current code. The observer takes the last selection range, falling back to `selectionManager.q().b`. It uses `x9e0.c` to decide `isStartHandle`, which looks like a collapsed-range check. It then sets `HandleState.Cursor` or `HandleState.Selection` to match. Next it updates flags on `selectionManager.d`. The comment claims all three flags are false in Cursor state. But `fs2.o` is set from `!isStartHandle && vmn.C(...)`, so it can only be true in Selection state. That is the inversion. `o` is probably the cursor-handle visibility flag, so it should follow `isStartHandle`, still gated by the `vmn.C(selectionManager, true)` check.

The fix is to drop the negation on `o`. The comment also needs correcting, because in Cursor state only the two selection-handle flags are forced false, not all three. I am not touching those two flags.

A test should check three things after a drag:
- A drag ending collapsed shows `o` true when `vmn.C` permits, and false when it does not.
- A drag ending with a ranged selection leaves `o` false.
- Both cases still set the expected `HandleState`.